When a shopper picks another store currency, prices and checkout still come back in the shop's default currency. The choice can also clash with the app-level converted currency. Products, the lowest price and the checkout should use the chosen currency, and that choice should stay after a restart.

Right now BelritoApplication reads the chosen currency from the "currencyCode" preference, both in onCreate and in the fallback inside getCurrencyCode(). The chooser activity sets currencyCode on the app even when the shop does not have multiple currencies. In that case the app converts prices to its own saved choice in "evdavoMCSelectedCurrencyCode", so the shop currency gets overwritten for no reason. On top of that, the variant query only asks for priceV2 and compareAtPriceV2, so the storefront always answers in the shop's default currency. I'm moving the saved store choice to its own "selectedCurrencyCode" key, read consistently here and in MenuLoader. The old "currencyCode" name is also used as an intent extra, so a separate preference name keeps the two apart. As a result, a value saved under the old preference name is no longer read after this.

The other half: the chooser sets and saves currencyCode only in the multi-currency branch. The product query asks for presentmentPrices in getCurrencyCode(). ShopifyHelper prefers that price and falls back to priceV2 when it is empty, and the compare-at price follows the same rule. fetchCurrencyOptions saves the re-fetched products, and checkoutCreate passes presentmentCurrencyCode. A test should pin down that a saved "selectedCurrencyCode" comes back from getCurrencyCode() after a restart, and that the parser falls back when there are no presentment prices.